Across many screens, the shared network-result listener field is named `iLoginModelListener`. That includes the collect list, fans, messages, history articles and password reset, none of which have anything to do with login. The name misleads readers about what the callback handles. It should get a neutral name that describes what it is, with no change in behavior.

In this activity, one `BaseModel.IModelListener` field receives results from two kinds of model. One is the `UserCollectListModel` created in `initData`. The other is a fresh `CollectModel` built for each delete. The field is called `iLoginModelListener`, which reads as if it handled login results, but it handles collect-list loading and deletion. The same name shows up in many unrelated classes, such as `FansActivity`, `MsgActivity`, `MoreActivity`, `ArticleDetailWebUtils` and `MineFragment`. The name was probably copied from a login screen and kept. I am renaming it to `modelListener` everywhere. A more specific name per class, like collectListener, would need a separate decision for each file. It would also lose the uniform pattern these classes share.

This is a pure rename of a private field. Each class has to update its declaration and every `register(...)` call together. Other places that refer to the field, such as possible `unregister` calls, still need checking so the build keeps compiling. No test is needed beyond a successful build and unchanged callback behavior.